The message box code is hard to follow because its names say the wrong thing. A field called textWidth holds the box height, and a comment has to explain that. A flag called hasTitle is really true when the box has buttons. A parameter called background is really a wait in milliseconds. Method names such as showWithScreen, confirmWithTimeout and openAlt hide what sets them apart, which is a timed auto-close or placement at the bottom of the screen. I want these names to match their behaviour, with no change to how messages look or act. Callers in other screens should keep working under the new names.

The message box has two layout paths, open and openAlt. Both compute a value from the font. In the multiline case that is wrappedTextHeight over a 90 px width, reset to single-line when it equals lineHeight. In the single-line case it is lineHeight. Ten pixels of padding are then added. The result goes into textWidth. draw then passes that same field to drawBox as the height, and to drawWrappedText as the height minus 10. So the field is a height in every use, and the comment in open exists only to say so. Renaming it boxHeight lets me replace that comment with a plain statement of what the value is.

hasTitle is set from null != leftBtn. It gates four things: layout of the buttons below the box, the extra 15 px that drawBox adds, the painting of the buttons in drawBox, and the key handling in handleMessageKey. Nothing about a title is involved, so hasButtons is the honest name. In handleMessageKey the local seq just captures closable before the key is handled, and it is returned at the end. wasClosable says that. I keep the capture-before-handling order, because the handling may change state.

showWithScreen forwards its int to showAndRun, which passes it to waitFrame before calling close. The one caller I know of, in CardGameScreen, passes 1500. That reads as a duration in milliseconds, not a background. So the pair becomes showFor and showTimed, and the parameter becomes millis. The flag that chooses between scoreFont and tinyFont is called bitmapFont in some places and bigFont in others. I am settling on bigFont everywhere, since it picks the larger score font.

openAlt differs from open in one way that matters: it anchors the box near the bottom, at screenHeight minus twice the box height. It uses zero horizontal padding and layoutFixed instead of layoutCentered. The only public entry to it, confirmWithTimeout, passes the timeout through just like the ordinary confirm does, so the timeout is not what sets it apart. openAtBottom and confirmAtBottom describe what it really does.

I am deliberately not merging open and openAlt into one method with a placement argument, even though they look near-duplicate. Their padding, button layout call and post-layout 10 px shift all differ, and this task is a pure rename. Folding them together would risk changing pixel positions. The operator-precedence expression 128 - boxHeight >> 1 also stays exactly as it is, along with its comment.

Beyond this file, MainMenu's two calls to confirmWithTimeout and CardGameScreen's call to showWithScreen need updating. The public field names change as well, so any outside reader of textWidth or hasTitle probably needs a search. The MainCanvas constructor parameters are being renamed to width, height and backgroundColor at the same time, which is purely cosmetic. A test should pin down that the box geometry is unchanged. For a given message and font, boxTop and boxHeight must come out the same in both the centred and the bottom placement, with and without buttons. handleMessageKey must still return the closable value it had before the key was processed, and showFor must still wait the given time and then close.